The static counter fields and helper methods in VehicleSecurityFaultType carry opaque names (stateA through stateD, computeA through computeD). Nothing in the names says what each value does in the check inside setMessage, so the class is hard to read and maintain. They should get descriptive names that match the vocabulary already used in sibling response types. Behavior must stay exactly the same.

Today setMessage computes (stateA*(stateA+stateB))%stateC and compares the result to stateD. If the two differ, it sets stateD and stateA to computeA(), which returns 38. The helpers computeA through computeD return 38, 2, 1 and 0, but their names hide that. The fields stateA to stateD play the roles of a counter, an increment, a divisor and an expected remainder. I'll name them for those roles: counter, increment, divisor, expected. The helpers get names that say what they return: constantThirtyEight, constantTwo, constantOne, constantZero. This fits GetSecurityCodeResponseType, which is moving its seed field to counter and already uses increment, constantOne and constantZero. I'm renaming only and not simplifying the arithmetic into literals, because the shared-static behavior and the reset path should stay as they are. The comments in setMessage that mention stateD and stateC need to use the new names too.

The fields and methods are public static, so other code may reference them by the old names. I still need to search the project for stateA…stateD and computeA…computeD and update every caller. A test should check that with the defaults (78, 1, 2, 0) setMessage stores the value, null included, and leaves counter and expected alone. It should also check that a mismatching configuration resets both to 38 and that a divisor of 0 still throws ArithmeticException.